The Dagger factories no longer compile: they still call provider methods on GatewayProvidersModule that now go by new names. ProvideHealthCheckGatewayFactory still calls provideHealthCategoriesRepository. Point it at the method that currently supplies its HealthCategoriesRepository so the graph compiles again without changing what gets injected.

ProvideHealthCheckGatewayFactory has two paths that call the module: the static provideGateway(instance, gateway) and the instance get(). Both call provideHealthCategoriesRepository on GatewayProvidersModule and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That method has been renamed to provideHealthCheckStatusGateway. The other gateway factories and the ServicesModule-to-RetrofitServiceModule callers are being updated the same way, so I'll follow that pattern.

I'm changing only the called name in both paths. The HealthCategoriesRepository return type, the HealthCheckGateway argument, the null check and its message all stay the same. Both paths must change together, or the static and instance paths would reach different methods. I still need to check that provideHealthCheckStatusGateway takes a HealthCheckGateway and returns something assignable to HealthCategoriesRepository. It also must not be confused with provideHealthCheckGatewayImpl, which feeds the separate HealthCategoryRepository factory. A test should check that both paths return the module's object and throw NullPointerException when it is null.